Hints for the Links puzzle do not go through cleanly: the hint builder expects a different move type from the one the solver's search returns, and the dispatcher casts search results to yet another type. Hints should be built straight from the solver's own moves.

Right now HintBuilder declares the result of PathSolver.findMove(p, fromHex(hex), 3) as a Deduction, and buildHint takes a ConnectedGroups plus a Deduction. PathSolver.findMove just forwards to GridSolver.findMove and returns a Move. ValueDispatcher casts each search result to Move2 before handing it to buildHint. So there are three names for one thing, and the types do not line up. I could add a converter from Move to Deduction, but that would mean a copy step for no gain. Instead I retype the local and buildHint's parameter as Move, and update the class javadoc to say it is a Links solver move. This relies on Move exposing the fields buildHint reads, such as cell and emptySquare, which I still need to confirm.

ValueDispatcher's two casts have to become Move as well, and I should look for any other callers still passing Deduction or Move2. The null check when no move is found stays as it is, and so does the double hex decode. A test should check two things. First, that a findMove result on a known board yields a non-null Hint. Second, that the dispatcher's filtered results build hints without a ClassCastException.